The generated Wire message classes mark their optional fields with a custom `Nullable2` annotation. It is imported from a different package in almost every file (`annotations.nullness.markers`, `annotations`, `common.lang.annotations`, and others). This is inconsistent and relies on ad-hoc annotation types. The classes should instead use the standard JetBrains `@Nullable`, so that tooling and Kotlin callers recognise these fields as nullable in the usual way.

In `SmallClassPKInfo`, five optional proto fields carry `@Nullable2`: `team_score`, `opponent_team_score`, `small_class_pk_status`, `small_class_1v1_info` and `pk_id`. The annotation is imported from `annotations.nullness.markers`. The other message classes import a type with the same simple name from several unrelated packages. I can't tell why the package differs between files, and it makes the meaning depend on whatever each custom type declares. IDE inspections and Kotlin interop only reliably understand well-known annotations such as `org.jetbrains.annotations.Nullable`. I'll replace the import and swap each usage one for one. I'll leave field order, the `@WireField` tags and adapters, and which fields are marked exactly as they are, so serialization is untouched.

The same swap has to happen in every message class that uses any `Nullable2`. That includes oddly placed ones like `public @Nullable2 String ...`, which should stay in the same position. The build probably needs the `org.jetbrains:annotations` dependency on the compile classpath; I still need to check the build config. After the change, a search for `Nullable2` should come back empty. The old annotation types might become unused, but whether to delete them is a separate question. For tests, compiling is the main check. Beyond that, encoding and decoding a message with a null `pk_id` should still work as before.